When one track in the audio player cannot be decoded, the screen breaks: pressing next, releasing the seek bar or toggling loop afterwards crashes it instead of moving on. A single bad file should not end playback of the whole list. The player should still show the broken track's title, ignore seek and loop while nothing is playing, and let the user skip to the following track, which should then play normally.

In AudioDetailActivity, playNext and playPrevious call mediaPlayer.stop() and mediaPlayer.release() before moving the index. The loop button calls setLooping, onStopTrackingTouch calls seekTo, and preparePlayer sets the completion listener and looping. None of these checks mediaPlayer. When the last track could not be decoded, that field is null. So the next tap on any of these controls throws instead of recovering.

I want to guard each of these uses with a null check rather than skip the bad track silently. The index and title should still move to the broken track, so the user sees where they are and can press next again. preparePlayer still sets the title even when there is no player. The loop choice is still saved in isLoop, so the next good player picks it up through preparePlayer. changeOrientation reads mediaPlayer.getCurrentPosition() into the view model, so it probably needs the same guard. Any other direct use of the field still needs a look.

The test makes Robolectric's ShadowMediaPlayer throw an IOException for the data source of items.get(1). It then opens index 0 and clicks next, and checks that the title reads "two.mp3". Next it releases the seek bar and toggles loop without a crash. It clicks next again and checks that currentIndex is 2 and that the new player is playing. The delete test in the same class also needs a change. The shadow scanner only records paths and mime types and never calls back, so I have to call AudioScanListener.onScanCompleted myself before asserting the "_audio_file_refresh" preference. This probably means that flag is now written from the scan callback and no longer right after the delete.